The shelves header binding no longer compiles against its base class. The base now stores the header model as a protected `mModel` of type `ShelfItem2.SectionHeader`, and the old `ShelfListItem` header type is gone. SubtitleBinding needs to follow so the shelves dashboard builds and section titles still render.

Right now SubtitleBinding's `setModel` writes into a field called `model`, and its rebind path reads `model` into a local. The section name comes straight from the `sectionName` field. LayoutTextBinding now declares `protected ShelfItem2.SectionHeader mModel` with a `getModel()` accessor, and `setModel` is abstract over `ShelfItem2.SectionHeader`. So this subclass has to store into and read from `mModel`. Declaring a separate field would shadow the base field and leave `getModel()` returning null.

`SectionHeader` is a Kotlin data class with `val sectionName`, so from Java I reach it through `getSectionName()`, not direct field access. `ShelfItem2` is losing `internal`, which is probably what makes it usable from here. The null-model case stays as it is: the name stays null and the text is cleared. A test should bind a header, check that the TextView shows its name and that `getModel()` returns it, then bind null and check that the text clears.